Searching appointments by client name only narrows the list. If I type "jo", then backspace or change it to "ja", the clients that should reappear stay hidden until the search is cleared completely. Each search should run over every appointment, so editing the query behaves as users expect.

In AppointmentRecyclerAdapter's filter, a non-empty query loops over filteredItemList, the list currently shown, instead of itemList. Each result is therefore a subset of the previous one. Only an empty query, which sets filterResults.values to itemList, brings everything back. This is the cause: shortening or changing the text can never widen the result. The fix is to iterate itemList and keep the case-insensitive upper-cased contains match as it is.

The same pattern sits in the gigs, proposal, invoice and payments adapters and in ClientAutoCompleteAdapter, so I am changing them together. The dashboard fragment builds a new adapter on every reload, which probably drops the typed search, so it should filter again with the search bar's text. A test should type a query, then a shorter one, and assert that the earlier matches return. It should also check that an empty query shows the full list.